The observers and click listeners in app.listeners do their null checks, late-init checks and equality tests through a helper class, yb.b_2, whose one-letter methods (i, h, g, v, c) say nothing about what they do. That makes these classes hard to read and review. They should use the standard Kotlin runtime helpers for the same checks, with the same behaviour. Also, the search screen's analytics logger is read from a field named differently from the one its error message mentions. It should use the activity's current field name, and the message should match that name.

In SwitchingObserver, each branch of the switch casts this.target and the emitted value, then calls yb.b_2.i on the target, with "this$0" or, in the two adapter branches, "$titleListAdapter" or "$playerListAdapter". Some branches also call yb.b_2.h on an expression value, yb.b_2.g on a binding, or yb.b_2.v("name") followed by throw null when a lateinit-style field is null. The trailer branch compares video ids with yb.b_2.c. The argument shapes make the intent fairly clear: i is a parameter null check, h an expression-value check, g a plain checkNotNull, v the uninitialized-property exception, and c a null-tolerant equality. The names themselves say none of that, so a reader has to reconstruct it every time.

I'll map each call to its Kotlin runtime counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I'll add the Intrinsics import at the top of the file. I could write plain if-null-throw blocks instead. That would change the exception types and messages compared with the Kotlin code elsewhere in the project, though, and it would bloat every branch. Calling the runtime helpers directly keeps those messages the same. The string arguments also stay exactly as they are, for example "getString(R.string.watchlist)", "timeDiff" and "$titleListAdapter". I'll keep the throw null after each uninitialized-property call. The method always throws, but Java can't see that, so the statement is still needed for control flow.

There is one real naming change. The search branch reads titleSearchSelectActivity.analyticsLogger, but its failure message says "analyticsLoggerNew", so the message and the field already disagree. The activity's field is moving to screenHelper. FlikmateTabListener likewise switches from analyticsLoggerNew to screenHelper on the peer activity. So I'll read screenHelper here and make the message say "screenHelper", so that a failure names the property that is actually null. The local variable can stay analyticsLogger2 and keep its AnalyticsLogger type. I still need to confirm that TitleSearchSelectActivity declares the field under that name with that type, and the peer activity too.

A few edge cases need care. In the trailer loop, areEqual has to tolerate a null getVideoId(). The loop still calls playTrailer for every matching video, not just the first, and that doesn't change. In the onboarding branch, the Boolean is checked before booleanValue() is called, as it is now, and a false value still does nothing. In the rate-titles branch, the set is checked only when the adapter is non-null, so values that arrive early are still dropped. The visibility logic stays as it is, including goneVisibility, 0 for visible and the loader toggle.

The same replacement runs through the sibling listeners: TrailerItemClickListener, MovieDetailClickListener, MovieNightObserver and TitleSearchObserver, plus other files I'll go through. I should check that the Kotlin stdlib is on this module's compile classpath; it probably is, since Kotlin classes are used already. Once nothing calls yb.b_2, I can look at whether it is still needed, but I won't remove it blindly.

A test should pin down a few things. For the search branch, a null searchResultListAdapter throws UninitializedPropertyAccessException naming searchResultListAdapter, and a null screenHelper throws one naming "screenHelper". An empty result list sets listSecond to GONE, and a non-empty one sets it to visible. For trailers, a matching play_trailer_id calls playTrailer once per matching entry. For onboarding, true shows the button and logs "msg_end", and false changes nothing. For the title-detail branch, a null binding throws from checkNotNull rather than from some later dereference.